The playlist manager services call their local broadcast helper through an unreadable one-letter method, `a(...)`, where the support library's documented broadcast call belongs. The static accessor for the shared string prefix also has a different name in each service, and here it is `getActionPrefix()`. This makes the code hard to follow and keeps callers from treating the services alike. The broadcasts should go through the library's readable, documented API, and the prefix accessor should have one consistent name across all the playlist manager services.

This service sends each of its notifications through `broadcastManager.a(intent)`. That covers the playlist-saved notice, the error notice with its optional playlist id, the loaded and not-loaded results in the LOAD branch, and the expanded result in the EXPAND branch. What `a` means is unclear from its name. The sibling services show that the field is the support library's LocalBroadcastManager, whose public send method is `sendBroadcast`. I'll call that at every broadcast site so the intent is plain and matches the library the code links against. The intents themselves stay the same. Action, category, extras and the STATUS/FILENAME/PLAYLIST_ID keys all stay as they are, so receivers should see identical messages.

The prefix accessor `getActionPrefix()` returns `ACTION_PREFIX`. Its siblings variously call it `getKeyPrefix`, `getPrefsName` or `getActionPrefix`, and they are converging on `getPrefix()`. I'll rename it here too and keep the return value. I could leave an alias under the old name, but the other services rename outright, so I won't. That means every caller of `getActionPrefix()` on this class needs updating. Other files probably reference it, so I need to search the project for the old name.

The field declaration and the onCreate initialisation in this file still need a look. They should use `LocalBroadcastManager` and `getInstance(this)` as the siblings do, or `sendBroadcast` won't resolve. A test should pin down that each path (save, error with and without an id, load success, load failure, expand) still delivers one local broadcast with the same action and extras, and that `getPrefix()` returns the same string the old accessor did.